The calendar sync scheduler still reaches the application object through an `instance` property, which no longer matches how the application singleton is exposed to the rest of the code. Scheduling and cancelling calendar sync should keep working exactly as before while using the same application accessor as the other utilities, so the project builds.

`CalendarSyncScheduler` uses `HSApplication.instance` in three places. `scheduleSync` uses it to build the `ComponentName` for `CalendarSyncJobService` and to get the `JobScheduler` system service. `cancelSync` uses it to get the same service. The new Java utilities, such as the cache and consumer helpers and `AppPreferences`, all call `HSApplication.getInstance()`. So the application singleton is probably exposed as a static method now. Kotlin does not turn a static Java getter into a property, so `HSApplication.instance` would probably no longer resolve. I could keep a Kotlin-style property alive alongside the method, but then there would be two ways to reach the same object. It is cleaner to have every caller use the one accessor the Java code already relies on.

This is only a change of accessor. The Lollipop guard, `jobId`, the `minAfter` latency, the any-network requirement and the charging and idle flags all stay as they are. I still need to check other Kotlin files for `HSApplication.instance`. A test should check that the project compiles, that `scheduleSync` schedules a job with the given minimum latency, and that `cancelSync` cancels that same `jobId`.